In VerificationView.setRetryDelay, the two visibility calls pass their last argument as a null cast to Object. The cast adds noise and does nothing. It should be a plain null, with the retry button and countdown timer showing and hiding exactly as they do today.

setRetryDelay shows the retry button when delay is 0 and the timer for any other value, negative included, as its comment says. It does this with two calls to ViewExtensions.setVisible$default, passing the view, a boolean, false, 2 and a null cast to Object. The cast is redundant as long as that trailing parameter is a reference type with no competing overload. I still need to confirm that, because if another overload exists, removing the cast could make the call ambiguous or bind it to a different method. The cleanest fix is to drop the cast and leave the arguments and the conditions delay == 0 and delay != 0 unchanged.

The behaviour stays the same, and the timer text formatting below is untouched. Only this file changes; I should check that it still compiles. A test should pin down visibility for delay 0, a positive delay and a negative delay. For 0 the retry button shows and the timer hides. For any nonzero delay, negative included, the timer shows and the retry button hides.